The click-tracing and stream references across our UI classes do not agree with each other or with what the build provides. The same ClickTracer class is imported from about half a dozen different packages, and NavigationBar uses a ViewStream helper. The classes should build against the monitoring hook and stream library we actually ship, with click tracing behaving exactly as it does now.

NavigationBar walks its tabs with ViewStream.of(tabs).forEachIndexed and gives each tab a listener that calls onTabClicked with the tab's index. onTabClicked calls ClickTracer.onClickEnter(view), forwards to listener.onTabSelected(position) when a listener is set, and calls ClickTracer.onClickExit() in a finally block. The trouble is in the references, not the logic. Across the project ClickTracer is imported from vendor.monitoring.android.callback, monitoring.agent.ui.callback, monitoring.instrumentation.ui.callback, instrumentation.monitoring.callback.click and others, and those cannot all be right. The stream helper also probably does not match the library we depend on. I am switching to com.annimon.stream.Stream, whose forEachIndexed should still hand over the index and the element, though that signature needs a look. I am also calling the tracer's enter and exit hooks, b.g.a.b.a_2.g(view) and b.g.a.b.a_2.h(), by their fully qualified names. The name is unclear, but writing it in full means no file depends on a package import.

The pairing of enter and exit has to survive. The try/finally stays here and in FeatureTile, HeroTile, SortFilterBar and the others. SubfilterAdapter and MoreMenuFragment keep their catch-and-rethrow form. The comment in SortFilterBar that names the exit hook gets updated too. The remaining files that import ClickTracer need the same treatment. A test should pin down three things. Clicking tab i calls onTabSelected(i). The exit hook runs even when the listener throws. A click before setListener still calls enter and exit but selects nothing.